Callbacks in the launcher code, such as the keyboard-action lambdas, return the unit value through an unclear alias, C1.o_2.a, instead of Kotlin's own Unit. Make them return kotlin.Unit's INSTANCE directly, so the code reads plainly and matches what Kotlin callers expect from a Unit-returning function.

KeyboardActionsLambda has three switch branches on variant, and each does the same work. It checks the scope argument with Q1.j_2.e under the name "$this$KeyboardActions", runs the stored action, and returns C1.o_2.a. The class comment also names C1.o_2.a as the result. The alias is unclear. It is used as the unit value all over the codebase, in coroutine bodies, actions and composable lambdas, so changing it in one place would leave the code inconsistent. I want to replace every reference with kotlin.Unit.INSTANCE, which probably needs the Kotlin stdlib on the compile path. That seems fine, since these classes already implement Kotlin function-style interfaces.

Here I import kotlin.Unit, return Unit.INSTANCE from all three branches, and update the comment. The branches stay separate, and the behavior otherwise stays the same. Other files also need their imports and local "unit" variables retyped, and any comment that names the alias should be updated too. A test should check that each variant runs the action once and returns Unit.INSTANCE.